In the move-ending code, a comment says "cooldownscaled" is reset on the line right after the "movecooldown" calculation, but that line is another comment. The wording should point correctly to where the reset happens so readers don't misread the ordering constraint.

When the move finishes, the code clears "timer", sets "headhuntercurrentmove" back to "none", and then stores "movecooldown" as 40 times "cooldownscaled". The comment above that calculation explains an ordering constraint: the cooldown has to be computed before "cooldownscaled" is reset. With 0.5 that gives 40 × 0.5 = 20. The reasoning is correct, but the comment says the reset happens "on the following line". The line after the calculation is actually the comment that starts "Flags the end of the move". The reset itself comes somewhere further down. Anyone checking the constraint would look at the wrong line.

I'm only changing the wording to "reset below" and keeping the example value. I'm not moving code to make the original wording true, because reordering statements just to fit a comment risks changing behaviour. Behaviour doesn't change, so there's nothing new for a test to check. Any existing expectation that "movecooldown" ends up as 20 when "cooldownscaled" is 0.5 should still hold.